The community search results screen has no error handling for its paging flow. Failures there should reach that screen's own error handling, and its retry should reload the results. The community screen's current error handling and retry must stay unchanged.

Today ErrorCollector accepts only a CommunityActivity. On each Throwable it calls handleError with a retry that runs retry(activity), which calls communityAdapter.Z() on that same activity. I want the same collector to serve CommunitySearchResultActivity too, the way the empty-state, loading and paging collectors are being adapted. I prefer this over writing a separate class. The primary constructor takes a nullable search-result activity. A secondary constructor for CommunityActivity passes null and stores the community activity in its own field. emit checks which one is set. For search results it calls activity.handleError with a retry that calls presenter.retryLoad(). Otherwise it falls back to the existing onError path.

I also make the class internal, matching the sibling collectors. The non-null assertion in onError holds only as long as no caller passes null to the primary constructor, so callers that build it must be checked. Tests should cover two cases. A search-result error should invoke handleError, and its retry should call presenter.retryLoad(). A community error should still retry through the adapter.